The adapters' onBindViewHolder overrides name their position parameter differently (positionSelect, positionSelected, positionNew) and then copy it straight into another local (index, layoutPosition, pos, listPosition) before using it. This indirection makes the binding code harder to read and compare across adapters. They should all use the standard name position directly, with behaviour unchanged.

In ScheduleTypeAdapter, onBindViewHolder takes positionSelect and immediately assigns it to index. It then uses index for the bounds check against mList, for the divider rule (only index 2 shows viewLine), and inside the click listener, where Util.checkPositionInList(index, mList) guards scheduleTypeClick(index). The alias adds nothing. It is the same value captured at bind time. I'll rename the parameter to position, drop the local, and use position everywhere, including the comments that mention the bind-time index.

I am deliberately not switching the click handler to holder.bindingAdapterPosition. That would change which position a click reports after setDataChange, and this task is only a rename. The listener keeps the bind-time value and the re-check against the current mList. The same rename applies to the other adapters: TimeZone, Talent, UserSearch, Tab, Inbox, MultiApp, Notes, Environment. No test should need to change. Existing click and divider behaviour should stay identical.